The distribution point report in the verteilung forms no longer fits the current code base. The PDF library's horizontal alignment type has a new name. The number formatter, barcode renderer and PDF exception classes this report imports from the old core packages now live elsewhere. As a result the report no longer compiles, and the project build breaks with it. The report should build against the current library and package layout. Its output must not change: the same header texts, cell alignments, tick marks and table layout as today.

Right now the report imports HorizontalAlignment from the PDF library and uses it in several places. It centres the column titles "A" and "B" above their columns with drawText, using VerticalAlignment.BOTTOM. It builds header and small header cells with CENTER, left-aligned body cells with LEFT and right-aligned body cells with RIGHT. It also pulls NumberFormatter, BarcodeRenderer and PdfException from the de.syrezo.rubens.core packages. Those references are what now fail. The library exposes the horizontal enum as Alignment. NumberFormatter belongs in de.syrezo.rubens.util, BarcodeRenderer in de.syrezo.rubens.label.print, and PdfException in de.syrezo.rubens.pdf.

The fix is a straight rename of references, not a behaviour change. I could add a small local alias or adapter that maps the old name to the new one. That would only keep the stale name alive in one corner of the code while the rest moves on. ZoneReport in the same package and the agb2024_2 forms are being moved to the same names. The clean option is to refer to Alignment and the new packages directly. VerticalAlignment keeps its name, so every vertical argument stays as it is. The positional arguments to drawText and to the TableCell constructor and TableCell.of stay in the same order, including the padding of 2d and the boolean flags.

There are a few things to confirm, not assume. Alignment has to offer CENTER, LEFT and RIGHT with the same meaning as before; the other forms use CENTER and LEFT, but RIGHT is used only here, so I want to check it. The moved BarcodeRenderer and PdfException should keep the signatures this report relies on. That matters most if PdfException is thrown or caught in parts of the file I am not editing. Other forms also switch their bold font constant to TextStyle.Style. I still need to check whether this report's HEADER_FONT, SMALL_FONT or BODY_FONT use the old style name, because it would break the build the same way.

Beyond this report, ZoneReport and the forms under agb2024_2 need the same treatment. One of them also picks up other moves: CollectionUtils, Franking in place of PostageType, and Money and Weight from the quantity package. Other callers of HorizontalAlignment or the old core packages across the project probably need updating too. A project-wide search for the old names is the way to be sure none are left.

Since the output should stay the same, a test should render the report and check that the layout is unchanged. The titles "A" and "B" should stay centred and bottom-aligned in their boxes, and the 5-point tick should stay at the divider. Header cells should stay centred, while body cells should be left or right aligned as before. A build that compiles all the forms is the first check. A render comparison against a known good PDF, or assertions on text positions, pins down that the rename did not swap any alignment.